The view setup in MainFragment casts every `findViewById` result explicitly, even though the lookup already infers the target type. The casts add noise and trigger redundant-cast warnings. The same cleanup runs across the other fragments. Lookups should read plainly, and behaviour must not change.

In the view setup, MainFragment assigns `expandableListView`, `mainCard`, `defaultCard`, `defaultText` and `mSwipeRefreshLayout` from `view.findViewById(...)`, and each call is wrapped in a cast to the field's type. With the generic `findViewById` signature, the compiler infers the return type from the assignment target, so these casts are redundant. They only clutter the code and raise lint warnings. I drop the casts and leave the ids and fields as they are. The calls that follow, `setText`, `setOnRefreshListener` and `setColorSchemeResources`, still resolve against the declared field types.

An alternative is to suppress the warning, but that keeps the noise. The casts also protected nothing: a wrong id would still fail, only at the assignment instead of at the cast. Fields declared as `RecyclerView`, `CardView`, `TextView` and `SwipeRefreshLayout` keep inference working. Other fragments get the same treatment. A test only needs the fragment to inflate and bind these views without error.